A shopper who picks up an order at the counter should be able to show its QR code straight from the order screen. Today the order screen gives no way to open the order's QR code at full size, so the shopper cannot easily hold it up to a scanner. The order screen should show the order's QR code, and tapping it should open the code large with the image actually drawn. The number, status, sum and products must still all be reachable on that screen, including when the order is opened from a QR link.

The order screen tests collect every visible text from the activity's decor view once the status "Создан" shows up. They then expect the order number, both product titles and the formatted sum to be in that one snapshot. The QR-link test does the same for a single product title. This only works while the products fit in the first screenful of the order's RecyclerView. Once the order screen puts a QR code row in its list, the product rows will probably sit below the fold in Robolectric's window and never get laid out. The old assertions would then fail even though the screen is correct.

I don't want to enlarge the test window, and I don't want to read titles from the adapter's data. Either would stop testing what a shopper sees. Instead I add a helper, textsAtTheProducts. It finds "recyclerView", scrolls to the last adapter position the way a user would, and waits until a view holder exists for that position. Only then does it gather the visible texts. It assumes the products are at the end of the list, so scrolling to the last item brings them into view. The number and sum are still checked on the first snapshot, before any scroll, because they probably sit near the top and could scroll out of view. If the order had many products, the first ones might leave the screen when I scroll to the end. The test orders hold only one or two products, so that case does not come up here. The wait matters because the view holder only exists after a layout pass following the scroll.

For the new behaviour, the test places an order and opens its detail screen through the nav controller with purchases_detail_url. It waits for "iconView" to exist, then clicks it. It then asserts that "avatarImage" is an ImageView with a non-null drawable. Checking the drawable, not just that the view exists, pins down that the QR image is really produced and shown large, not an empty placeholder.

Outside this test, the order fragment's layout and adapter still have to gain the QR row with the "iconView" id. Its click has to open a large view that uses "avatarImage". I still need to check whether an existing full-screen image view can be reused or whether a new one is needed. I also need to check whether the QR bitmap is generated synchronously enough for the 100-step wait to succeed.